The zaldaren notification tasks still cast their listeners to the old generic combined-widget callback type. The recommend widget now registers listeners of a dedicated ZaldaRen data-change type, so these tasks must notify through that type or scene updates fail to reach registered widgets.

Today NotifyDataChangedTask walks manager.listeners and casts each entry to CombWdDataChangeListener, then calls onDataChanged(newBean, oldBean). RefreshHandler and SceneDiffUpdateTask do the same for the whole-list callback. Listeners are now the widget-side ZaldaRen listener type. A listener that does not implement the old interface makes the cast throw ClassCastException. That happens outside the try block, so the catch does not log it and the rest of the loop is skipped.

I switch the import to app.recommend.widget.ZaldaRenDataChangeListener, cast to it, and call onIZaldaRenDataChange with newBean and oldBean in the same order. The per-listener try/catch and its log message stay as they are. The sibling tasks move to onAllData with unchanged arguments. SceneDiffUpdateTask also reads manager.curPage in place of curSceneIndex, so the manager field rename probably belongs to the same change. A test should register a listener of the new type and check that it receives both beans in the right order. It should also check that an exception thrown by one listener does not stop notification of the next.